The dialer detail binding still calls helpers whose names say nothing: `ViewDataBinding.o` to collect the view array and `i.i.b.b.C` to put text on the dial button, title and subtitle. The sibling bindings and the binder mapper are moving to the standard data binding API names. This class should follow, so it reads and builds against the same library surface. The dial button, title and subtitle must keep getting the same values they get today.

The constructor currently passes the root through `ViewDataBinding.o(bindingComponent, root, 7, null)` and gets back an Object array. The comment says that array is read at slots 0 to 6. In `executeBindings`, three text updates go through `i.i.b.b.C`, each under its own dirty-flag mask: 0x320 for the dial button, 0x310 for the title view, 0x308 for the subtitle view. It is unclear what `i.i.b.b.C` does beyond setting text, and `o` is no clearer. The main and recycler bindings are switching to `mapBindings` and the mapper now extends `DataBinderMapper`, so this class would be the one left calling the old names.

I'll call `ViewDataBinding.mapBindings` with the same count of 7. The extra argument is null, as in the other bindings, and the last argument stays null. The other bindings pass `sViewsWithIds` there, but this one passes null today and I keep it that way. I'll replace each text call with `TextViewBindingAdapter.setText` and import `androidx.databinding.adapters.TextViewBindingAdapter`. I could set text directly on the views instead, but the adapter is the standard binding entry point and probably also skips redundant updates.

I won't touch the crossed mapping: `subtitleTextValue` goes to `titleView` and `titleTextValue` goes to `subtitleView`. That is current behaviour and I keep the arguments as they are. The visibility and drawable branches stay as they are. A test should inflate the layout, set the view-model's text fields, run pending bindings, and check that each view shows the value it shows today. It should also check that the constructor maps all seven views without a null.